DispatchRunnable15 still dispatches two kinds that should not be there. Kind 5 casts to feed list classes that exist nowhere in the project. Kind 6 calls into the bundled AppLovin mediation internals. Both keep the switch tied to code the app does not own. Nothing the app posts reaches either kind. I want these dead branches gone so the class compiles against only what the project actually contains, with kinds 0 to 4 and the ad-click fallback unchanged.

Right now run() switches on kind. Kind 4 hands second to a TaskManager.TaskCallback. Kind 5 casts first to NewsFeedList and second to FeedItemUpdate. Kind 6 calls com.applovin.impl.mediation.g.s with an Activity. The default branch reports an ad click through AppLovinAdClickListener. NewsFeedList and FeedItemUpdate are nowhere in the tree, so kind 5 cannot build and nothing could post it. Kind 6 was a lambda of the AppLovin mediation code, and that library runs its own copy. I'm removing both cases rather than stubbing the missing feed types, because stubs would keep alive a path that nothing uses.

Once kinds 5 and 6 are gone, any kind outside 0 to 4 falls to the default ad-click branch. A stray 5 or 6 would now get cast to AppLovinAdClickListener and fail there. That matters only if something still posts those kinds, so I'll search for constructors of this runnable that pass 5 or 6. The Activity import goes away with the mediation call. The sibling runnables need the same cleanup. A test should run kind 4 and the default branch and check they still deliver their values.